The offer screen's code is hard to follow. The two radio buttons are called St11 and St22, and it is not clear that one is the call offer and the other is the internet offer. The promo values are held in one-letter variables such as e, ee, g and gg. There is also a TextView field, jan, that does not seem to do anything. I want the screen to be easier to read and maintain, alongside the same kind of cleanup in Stc2, without changing how it behaves.

Right now Stc1 looks up the two radio buttons rt1 and rt2 into St11 and St22. It also stores a view in jan using the same Promm id that t1 is later looked up from. In the click handler, when a number is entered and a radio button is checked, each branch picks `new Random().nextInt(20 - 1) + 1`. It then appends "euro" for the first button or "Go" for the second and writes the result into Promm. The rt1 branch is the call offer and the rt2 branch is the internet offer, so I'll rename the buttons callRadio and internetRadio. Inside each branch, the number becomes amount and the string becomes promo. The two branches are separate blocks, so using the same local names in both is fine.

jan is assigned once in onCreate, and as far as I can tell it is never read. Before I drop the field and its lookup, I still need to search the rest of the class to confirm that. t1 is looked up again inside each branch. I'm leaving that as it is so this stays a pure readability pass. I'm also dropping `String.valueOf` around values that are already Strings, because it does nothing there.

The random range, the suffixes, the validation condition and the target view all stay the same. Stc2 gets matching renames for its extras and buttons, and none of the intent keys change. A check should confirm that rt1 still shows a value ending in "euro" and rt2 one ending in "Go", and that the number part stays within the same bounds as before.